Callers of the map configuration use many different names for the same few operations. Moving the camera is showLocation, setCenter, moveTo or selectLocation. Redrawing is refreshMap or refresh. Deferring map work is runOnMapThread, runOnUiThread or post. This makes the map API hard to follow and easy to misuse. Each operation should have one consistent name that every caller uses.

In this overlay manager, the marker-selected broadcast moves the camera with showLocation(location, null). Clearing a selected location calls refreshMap(). Marker and route updates are queued with runOnMapThread. Other callers reach the same operations through different names: setCenter with zoom 10, moveTo, MapManager.getInstance().selectLocation, runOnUiThread, post, refresh, and getLocation/getPosition for reading the center. I am settling on one vocabulary: moveToLocation(LatLng, zoom-or-null) for camera moves, refreshOverlays() for redraws, runWhenReady(Runnable) for deferred map work, and getCenter() for reading the position. I rename at the call sites rather than keeping aliases, so the old names stop spreading.

In this file it means four swaps. Clearing a selection triggers a redraw only when something was selected before, and that condition stays the same. The runnables keep their own map != null checks. runWhenReady should keep the same ordering as the old call, or at least run on a thread where touching the map is allowed. That still needs a look, because WfsOverlayUpdater and StorageMarkerManager relied on UI-thread posting. A test should confirm that a marker-selected broadcast moves the camera and that overlay updates still run after the map is ready.